The click-listener lambdas in the YouTube player fragment name their unused parameter view1, view12 and view13. These names are unclear and look like the outer view with a suffix. Each one should get a short, conventional name, and behaviour should not change.

Three lambdas in the setup code take a View argument that none of them uses. One is the shared play/pause listener that calls handlePlayPauseClick. The other two are the epgButton and youtube_channel_button listeners, which call hideController and then notify epgVisibilityListener. Their parameters are named view1, view12 and view13. These names sit right beside the enclosing `view`, which the surrounding code uses for findViewById, so a reader can mistake them for that outer view or for something meaningful. The numbered suffixes carry no information.

I'll rename all three to `v`, the usual name for an ignored click argument. Each lambda has its own scope, so reusing the same name is legal. `v` doesn't clash with the enclosing `view`, which Java would reject because a lambda parameter can't shadow a local. The bodies stay identical, and nothing outside these lambdas refers to the old names, so no other code changes. A test would only need to confirm that the play, pause, EPG and channel buttons still trigger the same actions.